The file-URI image loader is still written against the app's own image-loading types, while the app is moving to Picasso and Okio for image loading. Local file images should load through Picasso requests, reporting disk origin and EXIF orientation as before.

Today FileImageLoader claims requests whose URI uses the file scheme. It buffers the content source with SourceBuffers into a BufferedInput and returns an ImageLoadResult.Result that marks the data as from disk through ImageLoader.DataSource.DISK, with the orientation read by getExifOrientation. All of that depends on the in-house ImageRequest and loader types. The activity that shows downloaded images now calls Picasso.get().load directly, so this loader should speak the same types. LocalLoader now takes Picasso's Request and returns an Okio Source, and ImageLoadResult.Result holds a Source and a Picasso.LoadedFrom. So the subclass has to follow those signatures.

I am writing a local base class instead of extending Picasso's content handler because that handler is package-private, and so is the matching RequestHandler.Result constructor. The logic stays the same. handles still checks ContentResolver.SCHEME_FILE against request.uri, and loadData still ignores the exifOrientation parameter and reads the orientation from the URI again. It only swaps Okio.buffer and Picasso.LoadedFrom.DISK in place of the old types. A test should check that file URIs are accepted and other schemes are not, and that the result carries DISK and the orientation from the file.